In the news list, the formatter that turns a parsed news date into its "yyyy-MM-dd HH:mm" label has the meaningless name simpleDateFormat1. It is easily confused with the parsing formatter next to it. The local should say what it does, and the label output must stay the same.

In NewsAdapter the code parses item.date with simpleDateFormat. It then builds a second SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", sets its time zone to SimpleTimeZone.getDefault(), and formats the date into dateStr when the parse returned a non-null value. The second formatter is called simpleDateFormat1. Next to simpleDateFormat, that reads like a copy of the parser rather than the output format. I'm renaming it to displayFormat. The same date block in EnterFragment gets that name too, so both places read alike.

I'm keeping this a pure rename. Moving the formatter into a shared field or helper would change when it is created, and a shared SimpleDateFormat raises thread questions I don't want to open here. Behaviour stays as it is: a ParseException still leaves the label empty and prints the stack trace, and a null date still skips formatting. A check that a known date renders the same label before and after is enough.